The shared helper class `zym` in `com.bf.sgs` has a name that says nothing about its purpose, yet every message parser in `com.bf.sgs.msg` calls it to read shorts and ints from packets. Callers should instead reference it under the clearer name `GraphicsUtil`, so the code is easier to read and navigate. Packet parsing must behave exactly as before.

Right now `MsgAskForCard.init` reads `srcSeatId`, `askSeatId` and `destSeatId` through `zym.getShortFromPack` at offsets 4, 7 and 9. It reads `spellId` straight from byte 6. The problem is only the name: `zym` tells a reader nothing. The helper is probably being renamed to `GraphicsUtil`, which breaks every caller until it is updated. This is a plain rename and not a move of the packet readers into a new class. The message classes already depend on one static utility, so I keep that one dependency and keep the method names unchanged. That keeps the edit mechanical.

The same swap has to go through every class in the msg package. That covers `getShortFromPack`, `getIntFromPack`, `getShortArrayFromPack` and the `pt` logging call in `MsgMoveCard`. Other packages may still import `zym`, and they need a check too. Offsets and the existing clamps stay as they are. A test should feed a known packet to `MsgAskForCard.init` and assert that the three seat ids and the spell id decode to the same values as before.